The `lib` helpers that store and read the screen size are misspelled: "Dever" instead of "Device", and a parameter is named "hright". Every caller has to repeat the typo. They should have correct names so the code reads plainly and can be searched easily.

In `lib`, `saveUserDeverWidth`, `saveUserDeverHeight`, `readUserDeverWidth` and `readUserDeverHeight` write and read the display's pixel width and height. They use SharedPreferences files and keys named "width" and "height". The height setter also takes a parameter called `hright`. The logic is correct and only the names are wrong. I'm renaming the four methods to "Device" and the parameter to `height`. The preference file names and keys must stay "width" and "height", because changing them would orphan values already saved on users' devices.

Since these are public static methods, every caller has to move in the same step or the build breaks. That means `Gallevo_logo_Page`, `StartTest`, and `openControlScreen` in the test host. Other screens that read the stored size probably need updating too, so I'll search the whole project for "Dever". No new test is needed. `StartTest` already checks that the saved values equal the display metrics, which confirms the renamed pair still round-trips.